The per-category monthly statistics pick the wrong accounts record. When looking for the latest entry in a month, they search every account the user owns, so data from another account type can leak in. The stats should only consider the account type being computed.

Inside CategoryStatThread, for each month I compute a range from monthStart to monthEndTime. Then I call AccountsTable.queryAccountsListOrderDescTs with mUserAccounts and that range, and take the first element as the most recent record, going by the comment about descending creation time. That query is filtered only by user and time. A record of a different account type created later in the month can therefore come first, and the category stats end up built on it. The thread already holds mAccountsType, so the fix is to query by user, type and range together with AccountsTable.queryTargetAccountsList. I prefer that to fetching everything and filtering by type in Java, because it keeps get(0) meaningful.

I still need to confirm that queryTargetAccountsList orders descending by timestamp, because taking the first element depends on that. The empty-list and null checks stay as they are. A test should set up two account types in the same month, with the other type's record newer, and assert that the stats use the record of the requested type.